Several calls on the networking layer only accept non-null arguments, but the screens and view models calling them often hold these values as nullable state: contract IDs, request bodies, the token refresh inputs and the sub-command string. Callers now have to force-unwrap or add their own guards, and a forced unwrap on a value that turns out to be missing crashes the app before any request is made. These calls should accept nullable arguments end to end, so callers can pass what they have and the network layer decides what happens when a value is absent.

Today `ApiService` declares parameters like `contractID: BigInteger` on `getVehicleDetails` and `getVehicleInfo`, non-null request bodies on `sollaRix`, `checkVehicleIdentified`, `getAlertHistory`, `markNotificationRead`, `createGeoFence`, `submitLocationConsent` and `lorlaLio`, plus non-null strings on `fetchAccessToken` and `sendBravoRix`. `ApiClient` implements these and forwards each one to a Retrofit method on `ConnectApi`. Many callers hold these values as nullable, so the non-null signatures push `!!` or early returns out into UI code. That is where the crashes and the duplicated guards come from.

The least invasive fix is to widen the parameter types to nullable along the whole chain and leave the method names and return types alone. Widening only the interface would not compile, because Kotlin overrides must match parameter types exactly. So every affected `ApiClient` override needs the same change. Wherever `ApiClient` forwards to `ConnectApi`, the Retrofit method must accept the nullable type too. That covers `updateFlagForVehicle`, `getGeofenceDetail`, `createGeoFence` and `getDrivingDetails`. The others that `ApiClient` forwards to, such as `sollaRix`, `lorlaLio`, `getAlertHistory` and `markAlertRead`, probably need the same widening and still need a look. I am leaving the calls whose callers already have non-null values unchanged, for example `getContractInfo`, `getVehicleDistance` and `updateAlertSettings`. Making everything nullable would weaken the types for no gain.

`fetchAccessToken` needs more care. Its values go into a `HashMap<String, String>` that is then passed to `signInToken`. With nullable inputs, the map has to become `HashMap<String, String?>`. The `signInToken` declaration then has to accept a map with nullable values, which still needs checking. The client ID and secret lookup with the "PROD" selector and the fresh map on every call stay as they are.

I am also aligning some parameter names. The interface calls them `alertHistoryRequest` and `markReadRequest`, while `ApiClient` uses `requestBody`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. Using `payloadRequest` in both places for `getAlertHistory` and `markNotificationRead` removes that mismatch while I am already editing these signatures. Any caller that uses the old names as named arguments has to be updated.

The main edge case is what happens when a null actually reaches Retrofit. A null `@Body` or `@Path` value is probably rejected with an exception when the request is built, not sent over the wire. So I need to check how `NetResult` and `ApiResult` handle exceptions thrown inside these suspend calls. If they are not caught and turned into a failure result, the crash just moves from the caller into the network layer. For the form-encoded token map, null values may be dropped or rejected depending on how `signInToken` declares the map, and that also needs a look.

Tests should establish that each widened method can be called with null without a forced unwrap and that the outcome is a defined failure result, not an uncaught exception. For `fetchAccessToken`, a test should check that the client credentials are still present when the token arguments are null, and that a second call does not carry over values from the first. Non-null calls should behave exactly as before: the same endpoints, bodies and path values.